The audio player screen of this Shoutcast radio activity misbehaves across reconnects and restarts. Opening the screen always restarts the first track, even when the service is already playing or paused on the same playlist. After rotation, the launch intent's track plays again. The saved playlist mode is ignored, so the mode always comes out sequential. The repeat button always moves from "off" to "repeat one", whatever the current setting. The progress loop can run twice, and the blink and progress updates go on after the screen stops. Opening an asset track with no playlist loaded crashes. Playback and controls should follow the user's real state.

In onServiceConnected, once the playlist is set, autoPlay unconditionally calls playTrack(0). Nothing checks the service's state first. Coming back to a screen whose service is already playing this playlist, or is paused on it, restarts from track zero and throws away the user's position. I want auto play to start only when the service is stopped, or when it is paused on some other playlist. I'll use audioService.isStopped(), isPaused() and playlist.isSamePlaylist(audioService.getPlaylist()). The && binds tighter than ||, which is the grouping I want, though parentheses might read better. I still clear autoPlay in every case so a later reconnect does nothing.

The explicit launch track has a matching problem. In onCreate, autoPlayTrack is read from the intent even when a saved bundle exists, so a rotation replays the requested track. autoPlay is already gated on bundle == null. I'll gate autoPlayTrack the same way, giving it -1 on a recreated activity, and adjust the comment to match.

getPlaylistMode sets mode to SEQUENTIAL and then checks it for null, so the playlist and service fallbacks never run. Its doc comment even admits this. The fix is to read "PLAYLIST_MODE" from getPrefs() and use ShuffleMode.valueOf on it when present. A null result then lets the existing fallback chain run. One risk: valueOf throws on an unknown stored string. I should check what writes that key before deciding whether a guard is worth adding. The repeat indicator has the same kind of bug, because it switches on a constant OFF. It should use playlist.repeatMode when a playlist exists, and fall back to OFF only when there is none.

For the progress runnable, the start path posts progressRunnable every time the service is playing. A second connect queues a second copy, and the updates double up. I'll remove pending callbacks right before posting. In the stop path I only unregister the receiver and null the views. The blink timer and progress runnable keep firing on a view that is going away. Before those view references are cleared, I'll stop blinkTimer, force currentTimeView back to VISIBLE so it isn't left hidden mid-blink, and remove the progress callbacks. onServiceConnected restarts both. The order matters here: this cleanup has to happen before titleView and the other views are nulled. It should stay guarded on currentTimeView being non-null.

The asset-loading code dereferences playlist.folder, and playlist can be null there. A null playlist should mean no folder, so the plain file name gets used.

Tests should cover these cases. Reconnecting while the service plays the same playlist must not call playTrack. A stopped service, or one paused on a different playlist, must start track 0. A recreated activity with the AutoPlayTrack extra must not play it. A saved PLAYLIST_MODE should be honoured, and the fallbacks should apply without one. Tapping repeat should cycle from the playlist's current mode. Repeated connects should leave exactly one progress callback pending, and none after stop.